In the waiting-for-driver screen, several local variables have meaningless names such as `s` and `s1`, which makes the order-record and push-event handling hard to follow. Rename them to names that say what they hold, with behaviour left exactly as it is, so later maintainers can read and change this logic safely.

In `WaitingDriverActivity`, when `callType` is 1, the code reads the stored "orderReRecord" preference into a local named `s`. In the event handler, it pulls the "data" field from the driver info into `s1`, then reads "type" out of that. These single-letter names tell a reader nothing. The nearby comment even has to list `s1` by name to explain what is unused. I rename them `orderRecord` and `data`, matching what each one holds, and update the comment so it names `data` too. I am not deleting the unused reads or changing how `handleOrderRecord` gets its payload, because that is a behaviour question beyond a naming cleanup.

The other places that use `orderRecord` within the same `callType == 1` block still need a look, so every use of `s` moves over. I also have to check that no `orderRecord` or `data` is already declared in the same scope. The same renaming is going on in other classes, like `intentxiaofei` becoming `paySucceedIntent`. Nothing observable should change, so a build plus the existing flows is enough to confirm it.